The MRAID web view in the exchange renderer exposes its log tag, its expanded view and its expanded-setup method under single-letter names (b, n, e). Callers are hard to read and easy to get wrong. These members should have descriptive names across the renderer.

Today MraidWebView has a public String b that starts as "e" and serves as its log tag. It has a public MraidWebView n that holds the expanded view once the ad expands. Its method e() turns on JavaScript for the expanded ad. The header comment has to explain what b and n mean, and the callers read poorly. CallbackBridge reads eView.n to reach the expanded view's MRAID interface. CallbackRunner opcode 12 calls expandedVw.e() and logs any failure under expandedVw.b.

I'll rename them to logTag, expanded and initMraidExpanded(), and drop the letter notes from the header comment. Behaviour stays the same: the initial "e" value and the setJavaScriptEnabled(true) call are unchanged. The fields stay public because other classes read them. The same cleanup runs through neighbouring classes such as StorePictureCall, MraidClose and ExchangeException, so their callers have to change in step, including the comments in CallbackRunner that name e() and b. Any remaining references in files I haven't updated still need a look. No new test is needed beyond the project compiling and the existing behaviour holding.